The voucher dialog in the cart flow cannot be built against the current support library and request APIs. It closes itself through fragment-manager calls with unclear short names. It also hooks itself up to the apply and remove voucher requests through a call that no longer matches the request builder. The dialog should still behave as it does today:
- Tapping the cancel icon closes it.
- A successful apply or remove closes it.
- Both voucher requests report their results back to it.

This matters because the cart screen must compile and keep working.

The fragment removes itself in three places: the cancel icon click handler, the branch where `response.getMaxRetries() == 6`, and a later branch just before the `getMaxRetries() == 5` case. Each one calls `getSupportFragmentManager()` and then the chain `.a().a(this).d()`, whose names are unclear and do not fit the support library's transaction API. The apply request (id 23) and remove request (id 26) are built through `CacheRouter.getInstance().write(...)` and then `.performRequest(this)`. Judging by the name, that call would fire the request instead of just attaching the listener. Yet the code still calls `execute()` on the returned `ChainedRequest` right afterwards. What it really needs is to register the fragment as the callback.

For the removal I'm using `beginTransaction().remove(this)` and committing with `commitAllowingStateLoss()`. I'm not using plain `commit()`. Two of the three sites run inside a network response callback, which can arrive after the activity has saved its state, and `commit()` would throw there. Losing a dismissed dialog's removal on restore is harmless. A `dismiss()`-style call on the dialog base class is an option the class hierarchy suggests. I'd rather keep the same explicit remove-from-the-manager behaviour at all three sites than change how the dialog leaves the screen. The `hostListener.onBegin()` call after cancel and the analytics tracking on success stay exactly as they are.

For the requests, `setCallback(this)` goes in place of `performRequest(this)`, with the same request ids and the existing null check before `execute()`. The same kind of cleanup is going into `OutOfStockFragment` and probably other dialogs too. A test should check three things:
- Clicking the cancel container removes the fragment and notifies `hostListener`.
- A response with max retries 6 removes the dialog even after state is saved.
- Responses for ids 23 and 26 reach this fragment.